Keyframe filter configs lose the cyan HSL adjustment when they are parcelled, for example when saved in drafts or passed between components. After a round trip the cyan channel values reset. They should persist like the other colour settings. Older saved data must still load.

The keyframe config writes a version tag and then VER, currently 10. After that it writes fields newest-first: mHueAdjust (tagged 10), then lightMode, lightValue and the rest. The read side follows the same order and gates each newer field on ver >= N. So a blob written at an older version skips the fields it never contained. The cyan HSL value, mHslCYan, is apparently a RectF, probably holding hue/saturation/lightness in its fields. It is not in that stream, so it is dropped on every round trip.

I'll follow the established convention and not restructure the format. I bump VER to 11. I write mHslCYan with writeParcelable first, ahead of mHueAdjust, and read it back with the RectF class loader under ver >= 11, before the ver >= 10 read. Data written at version 10 or earlier then keeps mHslCYan at its default. A null value goes through writeParcelable/readParcelable as null, which is fine. I still need to check that copy and equality logic include the new field. A test should parcel a config with a non-default cyan value and assert it survives. It should also check that a version-10 stream still reads mHueAdjust correctly.